When a text placard is edited while an update for it is already pending, the title that gets replayed is the placard's old title instead of the text the user just typed. Pending text updates should carry the newly entered content, including the first pending one.

In PlacardManager, for placards of type "text", the first update clones the info into pendingTextInfo and keeps the clone's existing title. Only the style is adjusted, and only on a MOVE. When another EDIT arrives while pendingTextInfo is already set, the code copies info.getTitle() into it and returns. That copies the title the placard already had, not the new value in `content`. So the replayed update keeps stale text, and in the first-pending case the typed text is never stored at all. As the comment says, an earlier MOVE stays the replayed type while the new title still goes out, so the title has to be correct in both branches.

The fix is to set the title from `content` in both places: right after cloning, and in the later-EDIT branch. I'm keeping the existing control flow, including the early return that leaves pendingAction alone. I still need to check that `content` is meaningful for a MOVE on a text placard. If it is probably the current text, then setting it on the clone is harmless.

A test should cover two cases. First, an EDIT followed by a second EDIT replays the latest content. Second, a MOVE followed by an EDIT replays a MOVE that carries the new title.